In PayTipsDialog's view binding, the divider view found by R.id.dialog_hint_divider sits in a local named decorView. In Android that name usually means a window's decor view, so anyone reading the status branches that hide it next to the cancel button can be misled about what is being hidden. The local should be named for what it is, with no change in behaviour, so the dialog code reads plainly.

In bindViews, the view found by R.id.dialog_hint_divider is stored in a local called decorView. The branches for status values 3, 2, 0 and 4 (the first branch by the look of it) each hide btnCancelView and then set that view to GONE, so the single OK button stands alone without a stray divider. The code itself is correct. The trouble is the name. decorView suggests Window.getDecorView, and a reader could think a branch is hiding the whole dialog window when it only hides a thin divider between the buttons.

I'll rename the local to divider, which matches the id, and update the four setVisibility calls that use it. A field or a lookup helper would be overkill, since the view is used only inside this method. Statuses 1 and 5 never touch the divider, so they stay as they are. The payInfo comments and the message formatting stay untouched too, and the types and lookups are the same.

Nothing else refers to this local, because it is scoped to bindViews. A similar cleanup is going into PayAddCardDialog, where payHasText becomes payAmountText to match tv_pay_money_amount, so the two dialogs stay consistent. No test should see any difference. At most, a check could confirm that for statuses 3, 2, 0 and 4 both the cancel button and the divider end up GONE, which is true before and after the rename.